The history record's field that stores the saved playback position is called `date`. That name is misleading: callers and the JSON writer have to rely on comments to know it holds a position. Rename it so the field says what it stores, and keep resume behaviour the same everywhere.

HistoryModel has two fields, `path` and `date`, and the constructor takes them in that order. `date` really holds the playback position as decimal text, with "0" meaning nothing is saved. In this fragment, the history loop matches entries by `filePath` and parses `model.date` with Long.parseLong. The click handler checks `hmodel.date` against "0" and then parses it to choose which VideoPlayerActivity.start overload to call. The JSON writer in VideoUtils already uses the key "position" but reads `model.date`, so the stored format and the field name disagree. Explanatory comments are the only thing that bridges the gap.

I'm renaming the field and the constructor parameter to `position`. This is a rename only. The "0" check, the parseLong calls and the JSON key all stay as they are, so saved data keeps loading. Adding a getter or converting the field to a numeric type would be a bigger change. As far as I can tell, non-numeric text still throws on this thread, as the comment warns, and the rename doesn't change that.

Because the field is package-private, every reader has to move with it. That means this fragment, VideosFragment, CollectionVideoFragment, SearchVideoAdapter, the VideoUtils serializer and VideoUtilsTest. The test should check that getTheRecord still returns "1500" through `.position`.